The find-password screens cannot move from one step to the next. The transaction calls that swap in the verification step are unclear single-letter methods, and the next-step class reference needs to change. Users should go smoothly from entering their phone number to the SMS-code step.

Today the static step method takes the fragment's activity and begins a support FragmentTransaction. It creates a FindPasswordVerifyFragment and passes it whatever text is in userText. It then calls a(R.id.tab_content, next), setCustomAnimations, c(next), a(fragment) and c(). Those one-letter calls are unclear and probably do not resolve to FragmentTransaction methods. I will map them to add, show, remove and commitAllowingStateLoss, and use VerifyCodeFragment as the next step. This follows the same pattern I am applying in ResetPasswordCallback, VerifyCodeCallback and LoginActivity, so every step transition reads the same way.

I choose commitAllowingStateLoss over commit because these transitions fire from clicks and network callbacks, which may run after state has been saved. The animation call stays after add, as the comment notes, so it applies to the show and remove operations. The fragment still has to be attached, or getActivity() fails. A Robolectric test should drive the whole flow: after step one, mobileText appears with the masked number, the later steps follow, and wrong input at each step gets the server's error toast.